Device ID resolution stops at the first source that returns without throwing, even when that source returns an empty value. For example, the Wi-Fi MAC source returns "" when there is no connection info. That empty string is still hashed into a non-empty id, which gets stored and reused. Empty source values should be skipped the same way as failures, so that later sources or the random fallback supply a real id.

Right now the loop over sourceList passes each source's result straight through DeviceIDProvider.safe and then checks whether the hashed result is empty. According to the existing comment, safe lowercases the value, strips it to letters and digits, and hashes it. So an empty input still produces a non-empty id, the check always passes, and the first source that doesn't throw wins. The MAC source makes this concrete: macAddr stays "" when connectionInfo is null, and that empty value becomes a fixed hash that devices in that situation would share.

The fix is to keep the raw value from source.provide, test that with TextUtils.isEmpty, and only then save and return the hashed id. I'll leave safe itself alone, because it is also used for the UUID fallback. The fallback is now reached whenever no source produces a value, not only when every source throws, so the comments on the fallback and the MAC source need updating to match. A test should cover a source returning "" followed by a working source, and the case where all sources return empty, which should give a random id that stays the same across calls.